The analytics recorder is out of step with the string-list configuration it reads. That class now lives in the configuration package, and the map of named string tables goes by a different field name. Until the recorder follows, it doesn't build. The recorder should compile against the relocated class and build its nine lookup tables from the same keys as before: context, pointType, spanType, actionID, auxContentType, settingID, settingValue, metadataKey and metadataValue. Recorded analytics must not change.

Right now `AnalyticsRecorder` imports `StringLists` from the `client.schema` package. In its constructor it takes `configId` from `strings.version`. It then builds each of nine `StringTable` instances by casting `strings.tables.get(key)` to `String[]`. The only thing broken is the reference: the class has moved, and its table map is now reached under a new field name. Nothing about how the tables are built or how they are used needs to change. So I update the import and switch all nine lookups to the new field. The keys, the `String[]` casts and the `version` read stay exactly as they are.

I could leave a thin alias class at the old location, or add a getter that keeps the old name. That would spread two names for the same data across the codebase, and this constructor is a direct consumer that can just follow the move. Other places that still import the old location probably exist and need a look. I'll search for the old package path and the `.tables` access.

Nothing changes for edge cases. If a key is absent, the map returns null and `StringTable` receives null, as it does today. If a value isn't a `String[]`, the same cast failure surfaces. The constructor still calls `loadNative()` last, after the uploader and all tables are set, so the ordering its comment depends on holds.

A test should build a `StringLists` with all nine keys populated and construct the recorder. It should check that each table resolves the expected strings and that `configId` equals the version.